The hot-items entity for the Taobao hot list only describes individual goods. It cannot hold the list of hot keywords or the list of goods that the response returns, and a goods entry has no id. Screens need all three to show the hot list and open an item's detail.

Right now TbHotEntity is an empty outer class that only nests GoodsBean. GoodsBean has fields like couponMoney, mall, preSaleFlag, title and preSaleinfo. The outer class has no fields, so parsing the hot-list response into TbHotEntity probably drops everything at the top level. Each GoodsBean also carries nothing to identify the product. I'm adding a keywords list of strings and a goods list of GoodsBean to the outer class, plus a goodsid string on GoodsBean, each with a plain getter and setter to match the existing bean style.

The field names need to match the JSON keys exactly, so I'll use goodsid, keywords and goods. The code that uses this entity still needs checking to make sure it reads the new lists. Either list may be missing or empty, so callers should check for null. A test should parse a sample response and confirm that the keywords, the goods list and each goodsid come through.